When a document is acted on from the wishlist popover (for example, saved or removed), only the wishlist itself refreshes. Other parts of the app that show documents, such as the document picker and its toolbar state, stay stale until something else triggers a refresh. They should update right away.

Right now the item click listener in PPPopoverWishlist opens PPDocumentUtils.documentActionsDialog. Its completion callback only calls showWishedDocuments(), which rebuilds this fragment's list. Nothing tells the rest of the app that the document set changed, so other listeners keep old state. I want to keep the local refresh and also post DocumentManager.DOCUMENT_SET_CHANGED through NotificationCenter, with the fragment as sender. Listeners that already react to that notification then pick up the change with no new wiring. Calling a refresh on the picker directly would tie this fragment to a screen it shouldn't know about.

I still need to check which observers listen for DOCUMENT_SET_CHANGED and whether they behave well when the sender is this fragment rather than DocumentManager. I also need to confirm that a redundant post is harmless if the dialog action already triggers one. A test should check that acting on a wishlist item leads observers to see the notification and refresh. A related toolbar test covers a scrapbook toggle icon switching between its save and saved drawables.